The sync-progress screen no longer compiles against the current navigation and toolbar helpers. Several helpers it calls have had their named parameters renamed. These include the entry points into learning-path content and the schedule material launcher. The toolbar home setup also no longer hangs off the toolbar object. The screen still passes the old argument names, so the build breaks. Please bring this screen back in line with the helpers' current signatures so it builds again. Opening content, going back and forward through schedule material, and the toolbar title must keep working exactly as they do now.

This screen sets its toolbar by calling setToolBarHome as a method on toolBar, with the title view, a dictionary string and mDataManager. The dictionary string is "select_content" for TYPE_SYNC_PROGRESS and "select_class" otherwise. When opening content it passes isFromSyncProgress = true along with learningPathType, isFromSchedule and schedulePathList, plus learningPathId and learningPathSectionId in two of the three launches. In one launch it passes linkTypeCode = "learning_path.learningpath". The previous/next schedule handlers call MaterialUtils.startLearningPathScheduleMaterial with slot, slotId, type and animTime. The helpers these names target have been renamed across the codebase, and other callers are being moved to the new names at the same time. So this file now fails to compile. Nothing about behaviour is meant to change.

The fix is purely mechanical renaming. setToolBarHome becomes a call on the activity that takes toolBar as its first argument, with the other arguments unchanged. isFromSyncProgress becomes isShowSyncProgress. linkTypeCode becomes contentType. For the material launcher, slot becomes mSlot, slotId becomes materialId, type becomes learningPathType and animTime becomes anim. I keep every value the same: the "BACK_ANIM" and "NEXT_ANIM" strings, the index - 2 and index lookups into schedulePathList, and contentId as learningPathId. I could have added shims with the old parameter names in the helpers instead. But other screens are already moving to the new names, and two spellings for one flag would just drift apart. Positional arguments would hide mismatches, so named arguments stay.

One thing needs care. Renaming isFromSyncProgress to isShowSyncProgress is only right if the receiving side reads it with the same meaning. I should confirm that before assuming true still means "came from the sync progress screen". The same goes for mSlot and materialId: I need to check they take the same types as before, the non-null slot and the material id. I also need to check that the activity-level setToolBarHome is actually reachable here, probably through a base class or an extension. The index - 2 lookup can go out of range when index is small. That risk already exists today, and the renaming leaves it as it is.

A compile of this module is the main check. Beyond that, a test should confirm three things. Starting content from this screen still delivers the sync-progress flag as true. The back and next actions launch the material at index - 2 and at index with the matching animation string. The toolbar title matches the sync type.